The batch operation screen doesn't update when music list events arrive, such as a track's URL resolving. Its list listener is subscribed to skin-change events, so it reacts to skin changes instead. It should react to music list changes.

The fragment creates an EmptyMusicListListener with callbacks such as onUrl(id), each of which rebuilds the list. In onCreate it is registered with MessageManager under EventType.SKIN_CHANGED, and in onDestroy it is unregistered under the same type. A music list listener on the skin channel probably never receives the callbacks it overrides. It would also only react to theme switches. The fix is to register and unregister it under EventType.MUSIC_LIST. I'm also renaming the field from playerEventListener to musicListListener so the name matches what it listens to.

Registration and unregistration have to use the same event type, or the listener leaks past onDestroy. So both calls change together. The listener still outlives the view, so its callbacks may run after onDestroyView. They also clear the current selection. That behaviour is unchanged, but I should check whether anything else relied on the skin-change refresh. A test should send a MUSIC_LIST event, check that the list rebuilds, and check that it stops rebuilding once the fragment is destroyed.